The exception thrown when a GPS provider can't be opened is named as if the provider were "in use". It is also raised when the phone has no internal GPS or the Location API fails. Callers and logs then read that as contention instead of unavailability. The exception type should say "unavailable", and every thrower and catcher should agree on it.

Right now InternalGpsProvider.open throws ProviderInUseException in two cases. One is when the Location API raises a LocationException. The other is when no provider exists at all, with the message "No internal GPS". Its javadoc says the exception means there is no internal GPS or it is out of service. Only the Bluetooth path, where the socket is already taken, really means "in use". So the name describes one case and hides the others. Connectors such as InternalGpsConnector catch it and record a GPS state, and that behaviour is fine. Only the name is misleading.

I'm renaming the type to ProviderUnavailableException rather than adding a second exception next to it. Splitting into two types would force every caller to catch both, and no caller treats them differently. The Bluetooth "already in use" case still counts as unavailable from the caller's view. In this file the import, the javadoc, the throws clause and both throw sites change. The messages stay as they are. GpsProvider.open, BtGpsProvider and both connectors have to move at the same time. Leftover references to the old type elsewhere still need a search. A test should check that open with no internal provider throws the new type with "No internal GPS".